When the engine renders a value as text, only the com.uno.*Array wrapper objects come out as a bracketed, comma-separated list. Plain Java arrays, such as the ones host scripts can now build with a "#" word, print as an opaque type-and-hash string. They should print their elements in the same format.

The string-conversion method in UnoEngine returns the name first if there is one. Otherwise it checks whether the object's class name starts with "com.uno." and ends with "Array", calls copyArray reflectively, and joins the elements with commas inside brackets. Everything else goes through String.valueOf. A raw Java array falls into that last case, so it shows up as something like "[J@1a2b". That matters because UnoHost is gaining a "#" prefix that produces UnoEngine.array(...) values, and those are probably worth printing readably.

I could copy the formatting loop into a second branch for native arrays. Instead I'll normalise first: set values to the object, replace it with copyArray's result for wrapper types, and run one shared formatting path whenever values is non-null and values.getClass().isArray(). Null and non-array objects, including a wrapper whose copyArray yields null or a non-array, still fall back to String.valueOf(o). Tests should cover a primitive array, an empty array ("[]"), a wrapper type, null, and a plain object.